Tests that open screens from the side menu go through a shared step helper and need the generated R class to name each item. Side-menu navigation should be a plain call on the test host, taking the item's id name as a string. That keeps the tests short and free of R.

Today PeopleActivityTest follows a tip's author, backs out twice, and then calls StartSteps.sideMenu(host, R.id.main_side_menu_people) to reach PeopleActivity. That is the only reason the test imports R and StartSteps. Every other screen test does the same, so each one carries a compile-time link to the R class. Elsewhere the host already addresses views by id name, as in tap("user_avatar") and tap("follow_button"). Naming menu items by string fits that style, so I am adding a menu(String) method on AppHost and using it here as host.menu("main_side_menu_people").

Once that call is in place, the R and StartSteps imports in this file go unused and can be removed. CommunitySteps and TabControl stay. Some other tests still need R for string resources, so R is not dropped everywhere. The assertions stay as they are: the current activity is PeopleActivity and the list shows "[user_nick] Coach". That keeps the test checking that the followed coach appears. The host helper probably needs to resolve the name to an id and fail clearly when the name is unknown. That is worth checking when the helper is written.